The dialog classes keep their Context in a field named mContent, which reads as "content" and misleads anyone reading the code. Rename this field across all the dialogs so the name says it holds a Context. Behaviour must stay exactly the same.

In ProjectTipsDialog, every constructor stores the passed Context in a private nullable field called mContent and then calls setContent(). createTextView() builds a TextView from that field and reads a colour through its resources, using a non-null assertion. The name mContent is easy to confuse with setContent(), and a reader can take it for some content object. The same misnaming repeats in the other dialogs, Java and Kotlin alike: UpdateDialog, ProgressDialog, CautionDialog, ProjectNearbyDialog, ButtomDialogView and more. Fixing one class alone would leave the naming inconsistent, so I rename the field to mContext everywhere it appears.

This is a pure rename. The assignments in all three constructors and both uses in createTextView() have to follow the new name. The comment explaining why the `!!` cannot fail also names the field, so it has to be updated too. Some uses in other files are outside the constructors, such as ButtomDialogView's later methods. I still need to check those so nothing references mContent after the rename. A successful compile is the main check. No behavioural test is needed beyond confirming the dialogs still render with the same text colour.